The loyalty punch card screen hard-codes the full URL of the secret-code validation endpoint in three separate places. The same thing happens with service addresses across the app: loyalty, store login, fan wall, catalog and checkout. When a backend host or path changes, every copy has to be found and edited by hand, and a missed one silently hits the wrong server. The app should read each endpoint from one shared place so that a change happens once.

In the punch card fragment, the validation URL appears as a literal string in three places. Two are VerifySecrateKeyAsyncTask constructions, one in a directly called method and one inside a dialog callback. The third is the PostAsync that sends deviceId and fan_id. All three point at the same validates endpoint. Other screens do the same with their own endpoints, and some use http while others use https. That makes drift easy to miss.

I'll use the shared APIs class in com.galnevel.utilities, which the other screens in this cleanup also draw from. I'll reference a single VALIDATE_SECRATE_CODE constant, keeping the existing "Secrate" spelling so it matches the task class names. The other option would be a private constant in this fragment. That would fix only this file, and the same address could still be copied elsewhere.

Behaviour has to stay identical. The constant's value should probably equal the current literal, including the scheme, but I still need to confirm that in APIs. Call sites that append query strings elsewhere need their constant to end where the replaced part of the old literal ended. Here there is no concatenation, so the three calls just swap the argument.

A test should check that each of these three requests still reaches the same validation address as before, with the same parameters.